The driver-assignment screen for main-line tasks can crash in two places. One is when the charge attribute list is used before the line information has loaded. The other is when the temporary price field is empty or not a valid number at the moment the driver assignment is submitted. Both cases should be handled without a crash. For a bad price, the user should be told and taken back to the field to fix it.

Right now the attribute filtering reads lineInfo.chargeCarTypeDisplay directly. lineInfo is a lateinit property, so if the user taps before the line info request returns, this throws an uninitialized-property exception. The simplest fix is to check ::lineInfo.isInitialized and return early. Nothing gets kept, so the next tap runs the loading again once the data is there. I'll update the comment so it explains this. I'd rather not change lineInfo to a nullable type, because that would ripple through every use of it in the class.

The second crash is in the price step. It takes binding.searchField.text, calls toDouble(), multiplies by 1000 and truncates. An empty string or text like "abc" throws a NumberFormatException. Per the existing comment, this field is filled and shown only for rule type 30, so this happens in that path. I'll switch to toDoubleOrNull. On null I'll show the hint_no_price toast, request focus on the field, and return before temporaryPriceData gets the entry. I still need to check that this string resource exists. I also need to check that returning from inside the loop doesn't leave temporaryPriceData partly filled from earlier rules in a way that matters.

A test should cover three cases. Tapping before the line info loads should not crash. An empty or non-numeric price should show the toast and leave the request unsubmitted. "12.5" should still produce 12500.